Tapping a bus in the bus list can crash with a ClassCastException instead of opening the seat details screen, because the selected item is forced to be Serializable. Tapping any bus should reliably open seat details with that bus's data.

Right now the click listener in BusListAdapter casts busData.getData().get(position) to Serializable before handing it to putExtra under BusSeatDetailsActivity.KEY. The comment next to it admits the problem: if the item class doesn't implement Serializable, the tap throws ClassCastException. The cast compiles regardless of the real type, so the failure only shows up at runtime. I'll drop the cast and pass the item directly, which lets the compiler choose the putExtra overload that matches what the item actually implements. Probably that is Parcelable. If the item implements neither interface, the build fails instead of the app crashing on a tap, which is the better place to find out. With the cast gone, the java.io.Serializable import is unused and goes too.

The receiving side still needs a look. If BusSeatDetailsActivity reads KEY with getSerializableExtra but the item turns out to be Parcelable, the screen would get null or fail on the cast, so the read has to match the type being sent. A test should tap several positions and check that BusSeatDetailsActivity starts without an exception and receives a non-null item equal to the tapped one.